The MIDI monitor's panel and command classes have numbered placeholder names (MidiPanel2, MidiCommand2), and the same goes for other editor helpers like TextLabel2. These names say nothing about what the classes do, which makes the code hard to read and search. Give them descriptive names, with no change in behaviour.

MidiMonitor keeps a reference to its panel, typed as MidiPanel2. It formats incoming ShortMessages through MidiCommand2.nameOf, and bindListeners fills the controller-type combo from MidiCommand2.getCommands(). The "2" suffixes probably stand for nothing and don't say that these classes belong to the monitor. I'm giving them monitor-specific names, MidiMonitorPanel and MidiMonitorCommand, instead of generic ones like MidiPanel. The editor's test already looks the panel up by type, so a clear type name helps there.

This is a pure rename. The panel keeps the same public fields, and the command enum keeps nameOf and getCommands, so MidiMonitor only needs its types changed. Other code has to follow: the cast in SendActionListener, the field in MidiMapEditor, and the editor test that finds the panel and selects NOTE_ON. The editor's TextLabel2 and BeautifyListener2 get the same treatment. Existing tests should still pass unchanged apart from the type names. They should still see "Data1: 22\t\tData2: 98" in the monitor and send the typed range.